When the product screen opens for a product whose category is not the first one, the class spinner switches to the right category, but the sub-category spinner often stays on the first entry instead of the product's own sub-category. Opening a product should show both its category and its sub-category.

The background search in Porduct looks up the product's ProductC_ID and maps it to a parent id. It then posts a selection of sp_class to the handler. Right after that, still on the worker thread, it loops over sp_sun_list to find the sub-category. But sp_sun_list is only refilled when sp_class's listener runs on the UI thread. So when the class changes, the loop probably scans the old sub-list, finds nothing or the wrong index, and when the listener later rebuilds the list it does not know which sub-category to pick. I move the sp_sun_list search into a runnable posted to the handler, so it runs on the UI thread. That covers the case where the class stays the same. For the case where the class changes, I keep the target id in a new field, Product_SubClass, so that the listener can select it after it builds the list. That listener change still needs to be made. I take this approach rather than sleeping or polling on the worker thread, because the list is owned by the UI thread.

For the test, I add a class with PC_ID 22 under parent 2 and a product in it. After opening Porduct, I wait until sp_class is at position 1 and sp_sun's selected item has id "22". That pins down the later-class case, which is the one that was broken.